When a listing's video clips finish uploading, the app can ask the API to make the video tour more than once. This happens when several transfers end at about the same moment. After the tour is requested, the stored upload progress can also become NaN. The tour should be requested exactly once, after the last transfer ends, and no meaningless progress value should be saved.

Right now every transfer that ends calls createVideoTour. That function reads the queued clips, builds the clips JSON and fires harService.createVideoTour with subscribeOn and observeOn set to the io scheduler. The request runs in the background. A second transfer that ends right after the first can therefore reach the same code before the listing's status has changed, and both calls request the tour. The progress update has its own problem. Once the tour is requested the queue rows are probably cleared, so the list of progresses is empty, and the existing comment already notes that average() of an empty list gives NaN, which then gets stored.

My plan is to return early from createVideoTour unless the listing in listingCacheDao still has videoStatus UPLOADING. For that check to hold, the request has to run on the caller's single thread, so I will drop the two scheduler calls. The next caller will then see whatever status the request sets. A lock or flag would also work, but relying on the status already kept in the database is simpler. When the progress list is empty I will skip the update. The test should upload three clips and assert the tour is requested only once. It should also install an RxJava error handler and fail if any undeliverable error reaches it.